The course chapter list still reads the learner's VIP status and most recently studied chapter from the old user manager. The rest of the common library, such as the token handling and the request header snapshot, now keeps user state in the user preferences store. The list should take both values from that same store, so that the free tag and the "studying" animation match what the rest of the app knows about the user. When a row is recycled, its SVGA animation should be stopped through the player's normal, readable stop call rather than an unclear one.

In both the left and right chapter layouts, the adapter does two checks against user state. It shows the free label only when `UserManager.getInstance().getVipStatus()` is 0 and the chapter's `getVisitStatus()` is 1. It shows the SVGA "studying" view only when `UserManager.getInstance().getRecentChapterId()` equals the chapter id turned into a string. In `onViewRecycled` it calls a method named `f()` on `leftSvgView` and `rightSvgView`. The name is unclear, and nothing in this file says what it does beyond being the stop-on-recycle hook.

The new network and runtime pieces read and write user state through `UserPreferences`. `TokenInterceptor` stores the login token there, and `RuntimeInfo` builds the token header from it. If this adapter keeps asking `UserManager`, it depends on a second source of user state that may fall out of step with the one that login updates. So I am moving both lookups to `UserPreferences.getInstance()`. VIP status keeps the same getter name, `getVipStatus()`. The recent chapter value is read as `getLastStudyChapterId()`, which is what that store calls it. I still need to confirm that this getter returns the same string form of the chapter id the old one did. The comparison stays `equals(item.getId() + "")` and uses `getId()`, not `getChapterId()`, so a change of format would quietly hide the animation.

I am keeping the conditions exactly as they are: VIP status 0 together with visit status 1 for the free tag, and string equality for the studying marker. The only change is where the values come from. I am not adding a null guard in this change. But if `getLastStudyChapterId()` can return null before the user has studied anything, the `equals` call would throw while the list is bound. That needs a look in `UserPreferences`. If it can return null, flipping the comparison so it is called on the item's id string would be the cheap fix.

For recycling, `stopAnimation()` is the documented stop call on `SVGAImageView`. It says what it does, so I am using it in place of `f()`. The null checks on the two view fields stay. These fields hold whichever holder was bound last, not the holder being recycled, so recycling one row may stop another row's animation. I am not fixing that here, but it is worth noting. Other callers of `UserManager.getRecentChapterId()` or `SVGAImageView.f()` elsewhere in the project probably need the same treatment, and I should search for them.

A test should bind a visit-status-1 chapter with VIP status 0 and then 1 in `UserPreferences`, and check that the free text is VISIBLE and then GONE on both sides. It should set the last study chapter id to match one item's id and check that only that item's SVGA view is VISIBLE. It should also recycle a holder and check that the animation is stopped.